The balance device screens need the device info section and the section title to render through the shared composable content lambda. Right now kinds 14 and 15, the ones that call BalanceScreensKt.DeviceInfoSection and BalanceScreensKt.SectionTitle, exist only in the unbuilt holding class. They are left out of the build, so any caller that creates those kinds gets nothing drawn. Please make both kinds work in the built ContentLambda again, with the same behaviour as before. Keep the notes about which kinds are unbuilt accurate in both classes, and keep everything compiling.

ContentLambda switches on kind and calls one composable with arg1 and arg2. Its header comment says kinds 1, 3, 6, 9 to 12, 14, 15, 17 to 22 and 24 to 28 are unbuilt and live in UnbuiltContentLambda, which the build leaves out. In that class, case 14 casts arg1 to PageBottomSheetState and arg2 to TextInputController and calls DeviceInfoSection. Case 15 casts arg1 to K0.l and arg2 to MainState and calls SectionTitle. Both pass y0.q_2.Z(changed | 1) as the flags. The balance screens now need these two kinds built, probably because some code now constructs them, and a kind that is missing from the built switch draws nothing.

The narrowest fix is to move both cases unchanged into ContentLambda, between case 13 (the GoalMetScreen case) and case 16, with the three balance imports they need. I don't want a new lambda class or an inline call at the use site. Keeping the kind numbers means whatever already creates ContentLambda with 14 or 15 works without touching it, and it keeps one dispatch point for this family of lambdas. Local names follow the existing pattern, composer15 and flags11 in case 14, composer16 and flags12 in case 15, so they stay in sequence with the neighbouring cases. The header comment in ContentLambda and the KDoc in UnbuiltContentLambda both drop 14 and 15 from their lists. The unbuilt class loses the two cases and its now-unused balance imports.

Compiling this class also needs two other fixes. ToolbarContentLambda is imported from app.dashboard7, but it needs to come from app.toolbar, so that import has to change. The TopAppBar call in the up-navigation case passes composer3 where AppBarComponents expects an app.ui.frame.Composer, so I cast it explicitly. The other arguments, including 100859904 and 221, stay as they are. Other files change alongside this, such as ScreenContentLambda, which sends its unbuilt indices to a new UnbuiltScreenContentLambda. Those are separate moves, and I only need to check that nothing here depends on them.

A test should build ContentLambda with kind 14 and with kind 15 and confirm each calls the expected balance composable with arg1 and arg2 in the right order. It should also confirm the flags are computed from changed | 1. Another check should confirm kinds 13 and 16 still reach GoalMetScreen and their own targets. A compile check that UnbuiltContentLambda no longer declares 14 or 15 keeps the comments honest.